When the device's power profile parses but lacks some per-level keys, such as cpu.active or gps.on, the power estimates come back as zero for those components instead of using the app's built-in default table. This makes the battery and CPU usage figures wrong on such devices. A missing key should fall back to the built-in value, for example 96.0 for cpu.active at level 3 and 170.0 for gps.on. A key that neither table knows should still give 0. The power profile code should also build against the app's current helper and application names.

getLevelValue takes a map argument, but it reads the static profile instead. So when getValue(String, int) calls it a second time with the defaults map, it just looks at profile again. On top of that, a missing key returns 0, not -1. The comment on the method admits that the fallback in getValue never runs. As a result, a device file that has battery.capacity but no per-level arrays gives 0 for cpu.active and similar keys. The fix is to look the key up in the map that was passed in and to return -1 when it is absent, which is the signal the fallback checks for. Hard-wiring the defaults inside getLevelValue would also work, but it would duplicate the logic that getValue already has. The clamp for a level past the end stays as it is, so level 20 on the 12-entry cpu.active still gives the last entry, 168.4.

An edge case is a key that is in neither map. The defaults lookup will then also return -1, so I need to check what getValue does with that. A test expects 0 for no.such.key, so a -1 must not leak out to callers.

The XML reading switches from BatterySaverLiteApp.context to BatterySaverLiteApp.instance. The helpers change from l.a(parser, "device") and l.a(parser) to XmlUtils.requireStartTag and XmlUtils.skipToStartTag. These are probably the renamed equivalents in the rest of the project, so I should confirm they keep the same behaviour. The tests should cover three cases. First, a cleared profile loads the built-in table: capacity 1390.0 and 12 CPU speeds. Second, a partial profile keeps its own capacity of 3000.0 but falls back for the per-level keys. Third, an unknown key gives 0.